The home tab is missing parts of the day. Inline surveys never appear beside the day's tasks, and the user's journeys, which set the rank of the meditation and article sections, are never loaded for the signed-in user. Also, after a calendar date is tapped, the fetch for that date should reliably start only once the home state has been reset.

When the task flows emit, HomeViewModel builds the state from the article and meditation results and stops the load trace once both have loaded, but it never fetches surveys. Those surveys depend on the cohorts' task conditions, so I call fetchSurveys() right after the tasks are applied instead of fetching them from the fragment. The call sits before the articlesLoaded && meditationsLoaded check, so it runs on every emission, including partial ones. I need to check that fetchSurveys is cheap and idempotent when it runs more than once. In fetchUser, the collector sets userFlow and calls B(appContext), whose purpose is unclear. I add getMeditationAndArticleUserJourneys(user) on each user emission, on the IO dispatcher, so section ranks follow the current user.

For the calendar click, the fragment currently calls onDateChanged directly. updateHomeActivityState writes its reset synchronously, so a small view-model hook that just invokes the callback is enough. It makes the ordering explicit and gives one place to change if the reset ever becomes asynchronous. Tests should pin down three things: the callback runs synchronously, surveys are requested once tasks emit, and journeys are requested for each emitted user.